The "mine" screen binding is hard to follow. Its top-left header image and top-right hint text sit in fields with generic names, imageView and topRightView, that say nothing about which view they are. It also gets the Context for its navigation intents through an unclear accessor, t(), on the fragment. Please rename these to match the actual views and use the standard fragment context, in line with the other bindings. Behaviour must not change. Each click still goes to the same handler. Medal and study-coin taps still open their screens for logged-in users and send logged-out users to login.

The binding tags the root, the medal and study-coin layouts, and two views held as imageView and topRightView. When dirty bit 0x2L is set, it attaches filtered click listeners. topLeftClickListener goes on imageView and topRightClickListener on topRightView. The medal and study-coin layouts get their own listeners. In onClickAllowed, the medal and study-coin cases build an Intent with fragment.t() as the Context. They choose MedalActivity or StudyCoinActivity when AccountManager reports a logged-in user, and LoginActivity otherwise. The problem is readability only. The field names don't say which views they are, and t() is an unclear name for what is simply the fragment's context.

I'll rename the fields to headerImage and hintText, and switch both intent builders to getContext(). The fields are probably declared on MineFragmentBinding, so that class has to change together with every place that reads the old names. The fragments that use this binding still need a look. The same cleanup applies to StudyFragmentBinding, which also builds intents from t() and takes the fragment under an unclear type name. It also applies to MultiCardBinding, whose clickable view gets a concrete name. One option would be to keep the old names and explain them in comments, but that leaves every caller still reading them. Renaming at the declaration is the cleaner fix.

getContext() can return null if the fragment is detached. The handlers only check that the fragment is non-null, so a click after detach could hand a null Context to the Intent. I don't know whether t() behaved differently in that case, so it's worth checking that the two are equivalent before relying on it. A test should check that after invalidateAll the header image and hint text carry the top-left and top-right listeners. It should also check that source ids 1 to 4 still line up with the cases in onClickAllowed. Finally, a medal or study-coin tap should start the matching activity when logged in and LoginActivity when logged out.